The chat message providers still use placeholder parameter names such as p1 and p0, plus a few other leftovers, which makes overrides hard to read. Give these parameters meaningful names consistent across the providers, with no change in behavior.

In Remind1v1CardProvider, newView takes its parent as p1. It passes that parent to LayoutInflater.inflate with attach=false, so the parent is only used to build layout params, which bindView expects to be FrameLayout.LayoutParams. The name says nothing about that role. ChargeTipsProvider already calls the same parameter group, so I am renaming p1 to group here and in NormalNotificationProvider. This is cleanup for readability, not a bug fix.

Kotlin warns when an override's parameter names differ from the supertype's, and callers could probably pass these by name. So I am picking names per provider rather than mechanically, and I still need to check for any named-argument call sites. The inflate call itself keeps the same arguments and the same attach=false, so the layout params and the later cast in bindView behave as before. No new test is needed. The existing rendering of the card item should stay unchanged, and a build with no new override-name warnings is the main check.